The delivery screen's 校验状态 (check status) filter has no test coverage. A user taps it on the delivery list, a list of states pops up, and picking one, for example 未校验, should close that list and show the chosen state on the filter label followed by the ▼ marker. Today nothing verifies any of this, so a regression that leaves the dialog open or the label unchanged would go unnoticed. The existing delivery test should also confirm that choosing a check status works end to end.

The existing delivery test opens the delivery activity and waits until the tab counts for TAKE_DELIVERY and TO_INVOICE_ORDER show up. After that it only calls ScreenTest.settle() and ends. The check-status control, tv_check_status inside the shown DeliveryFragment, is never touched. I want the test to walk through it the way a user does, right after the tabs are confirmed and before the final settle, because the screen is fully loaded at that point.

The control opens its choices in a dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog after I perform the click on checkStatus, and I keep a reference to it so I can later assert that it is no longer showing. To pick an entry I plan to use OfficeTestSupport.clickDialogItem("未校验"). It appears to find an item by its text and report whether it clicked one, so I wrap it in assertTrue. That way a missing item fails loudly instead of passing silently. I should still check what exactly that helper searches. ScreenTest also has clickInDialog, which is already imported, but I probably need something that reports a boolean and that matches list items rather than buttons.

The test should pin down two things after the pick. First, the dialog returned by getLatestDialog is no longer showing. Second, the text of checkStatus equals exactly "未校验▼", so the test checks both the chosen label and the arrow suffix. It needs new imports for Dialog, ShadowDialog, OfficeTestSupport and assertFalse. I won't assert anything about how the list is filtered, because the filtering result isn't set up in this test's data.